The layout binding classes, including ItemColorBinding, depend on project-local helpers (binding.RootViewProvider and views.ViewFinder) rather than the standard AndroidX view binding API. They should be switched to the standard API so they work with the usual Android tooling and with code that expects real view bindings.

Right now ItemColorBinding implements binding.RootViewProvider. Its bind method looks up the required circularImageView with ViewFinder.findChildViewById and breaks out of the missingId block when that lookup returns null. The same pattern runs through the other binding classes: MainLinearLayoutBinding, MainGridLayoutItemsBinding, LoadingAdLayoutBinding, LocalizeLanguageItemsBinding, HistoryItemsBinding, InvalidScrambleDialogBinding and probably more. So the fix is a consistent swap across all of them. I could leave the helpers in place, but that keeps a parallel API that nothing standard understands.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the missingId control flow stay exactly as they are. The project still needs the viewbinding dependency, so I need to check the build configuration. I also need to find any callers typed against RootViewProvider and update them. Once nothing references the old helpers, they can probably be deleted. A test should confirm two things: inflating item_color binds circularImageView, and a missing id still fails the way it does today.